The family repository no longer lines up with the family API interface, so the module does not build. Several calls pass arguments under names the service methods do not declare, and one call uses a service method name that the interface does not have. Make the repository compile against the interface as it is now. Every family operation (create, modify, list, details, apply, review, exit, disband, member lists) must still send the same fields and paging values as before. Callers of the repository should not need to change, and the documentation should not describe a parameter name that no longer exists.

Right now every write method in FamilyRepository (createFamily, modifyFamilySetting, applyFamily, exitFamily, disbandFamily) passes its map to the service as `params`. The FamilyApi methods declare that argument as `body`, annotated with @Body. The paged reads (getFamilyList, getFamilyMemberRequestList, getFamilyMemberList) pass the page size as `pageSize`. reviewApplication calls `serviceOf().reviewApplication`, but the interface's review method is `acceptApplication`, which posts to reviewFamilyApplyUrl. Kotlin named arguments have to match the declared parameter names exactly, so each of these calls fails to compile.

I'm fixing the call sites rather than renaming the interface back. The sibling repositories (ChatroomIncomeRepository, ChatRoomMemberRepository, CoinSellerRepository) are all moving to `body =` at the same time, so `body` is the shared convention. For the paging calls I'll pass `limit = limit`, which I take to be the name the interface uses for those query parameters. That probably matches the `limit` query parameter the ExchangeApi list methods already use, but I still need to check the FamilyApi list declarations to be sure. The repository's public function names stay as they are. In particular reviewApplication keeps its name and only forwards to acceptApplication, so no view model has to change. The doc comment saying "limit reaches the service as pageSize" stops being true, so it goes.

There is also a typing issue. The FamilyApi body parameters are becoming HashMap<String, Any?>, and Kotlin generics are invariant. createFamily currently builds hashMapOf<String, Any>, which will not be accepted where HashMap<String, Any?> is expected, so it has to become Any? as well. The other write methods already build Any? maps, and modifyFamilySetting needs that because `type` is nullable. The keys stay exactly as written: name, type, icon, intro, announcement, orderId, familyId, id, reviewStatus, userId. disbandFamily keeps sending its id under "userId", as its doc comment says the server expects.

Edge cases: when modifyFamilySetting gets a null type, the map holds a null entry. Whether that entry goes over the wire as a JSON null or is dropped depends on the converter's serializer settings, which I should check before assuming the documented behaviour holds. No value or key changes in any of the maps, so apart from the paging argument name and the review method's name, the requests the server receives should be the same as what the repository intended before.

A test against a mock HTTP server should pin down four things. Each write call posts a JSON body with exactly the expected keys. createFamily and modifyFamilySetting carry `type` correctly, including the null case for the latter. The three paged reads send `offset` and `limit` query parameters with the caller's values. reviewApplication posts to the review URL with `id` and `reviewStatus`. Above all, the module has to compile, which is the immediate failure being fixed.